The live-wallpaper launch code in MagicalPage builds its intents from hand-typed action and extra strings. These are easy to mistype and hard to check against the platform, and BgSettingPage and BorderPage use the same literals. The wanted outcome is for these pages to refer to the platform's named definitions instead, so the code reads clearly and stays in line with the framework. Behaviour should not change.

In MagicalPage the wallpaper button tries a direct picker first. It builds an intent with the raw string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a ComponentName for MagicalBorderService under the raw key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". If launching throws, it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Both results go through applyWallpaperResult with REQ_WALLPAPER. Nothing is broken, but the literals hide what they mean. WallpaperManager already defines ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER for these values, so I use those constants.

Both the constant and the literal give the same string, so the runtime intent stays identical. The try/catch fallback order, the ActivityLauncher callback and the result code all remain unchanged. WallpaperManager probably has to be imported in this file if it isn't already, so I need to check that. The sibling pages get the same swap, plus RESULT_OK and WALLPAPER_SERVICE in place of -1 and "wallpaper". A test should check that the launched intent's action and extra key equal the framework values and that the fallback still fires when the first launch throws.